The login screen still talks to the preference store and the local database through calls that the rest of the app is moving away from. Every value goes through one generic save call, so nothing fixes the type a key is stored as. The student id is written as text at login, and screens that expect a number can disagree with it. Login should store each setting with a clear, consistent type, with student and employee ids saved as numbers everywhere they are written. It should also save and load its records through the current database helpers.

Today the activity writes every setting through one overloaded put call on PreferenceService.getInstance(). Booleans such as IsLoggedIn, FROM_LOGIN_BADGECOUNT and IS_PASSWORD_POLICY_APPLICABLE share that call with strings such as UserId, Name, profile_image and userPass. The type a key gets depends only on which overload the compiler happens to pick. StudentId is built as "" + student.getStudentId(), so it is stored as text. EmployeeId goes straight from getEmployeeId() with no stated type. The refresh and ward-switch paths in the navigation activity are moving StudentId and EmployeeId to integer storage. If login keeps writing text, the same key would hold different types depending on which screen wrote it last. That is the mismatch I want to close.

I will use explicitly typed writers throughout this activity. I could keep the overloaded put and only fix StudentId, but that would leave every other key's type implicit. The other screens are already being moved to the typed form, including the dashboard that used PreferenceService.get().save. So the whole activity should follow. UserId, familyuserid, ALUMNI_PROFILEID, ALUMNI_BATCHID and UserManagementList stay strings, matching what they hold now. StudentId and EmployeeId become integers, and the flags become booleans. The read of UserType right after it is written still uses getString, which matches the string write.

The database side is moving the same way. The per-role insert helpers, insertStudentLogin, insertTeacherLogin and insertAdminLogin, collapse into saveLoginData. insertUser, insertEmployee and insertUserManagement become saveObject, still called with their second argument: the empty userPass, or "DELETE_ALL" for user management. I should confirm that saveObject dispatches on the object's type and still honours "DELETE_ALL" as a clear-then-insert. fetchRecords for the getDomains request becomes loadData with the same request code and callback. The DAO accessors in DatabaseOperations are being renamed alongside, for example getDomainDao and getLibraryInfoDao. So the domain lookup on this screen has to keep returning the same rows.

Existing installs are the main edge case. A device that logged in before this will have StudentId stored as a string. If the typed reader is backed by SharedPreferences, a getInt on that key would probably throw rather than return a default. I need to check whether PreferenceService tolerates a wrong-typed value, clears preferences at logout, or needs a small migration. Every reader of StudentId and EmployeeId also has to move to an integer read. The dashboard already reads some profile id with getInt, but any remaining getString("StudentId") callers would break quietly, so they need a search. The order of writes stays the same, for example IsLoggedIn before the login data is saved. That ordering should keep badge counts and navigation working as before.

Other files must follow. Anywhere else that writes StudentId, EmployeeId or the login records has to use the same types and helpers, or the keys will drift again. The navigation activity and the old dashboard are being updated, and the remaining callers of the old put, insert and fetch names need the same treatment. That likely includes the change-password screen that login hands off to.

A test should log in as a student and check that StudentId reads back as an integer equal to the response's id, and that UserId reads back as a string. It should log in as a transport_incharge teacher and check that EmployeeId is an integer and the employee record is persisted. It should confirm IsLoggedIn and FROM_LOGIN_BADGECOUNT come back true as booleans after student, teacher and admin logins, and that the user-management entry replaces any earlier ones.